The waiting-valuation-report list has several problems. With no network, the user gets a toast, but the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the tracked page number advanced, so the next load skips a page. The count badge keeps its old number when the server reports zero items, when it should disappear. The badge also shows 100 instead of "99+". Fix all of these so that paging stays consistent after failures, the spinner always stops, and the badge is accurate.

`getWaitData` sets the field `mPageIndex` from the requested page before it does anything else. When `VissUtils.isNetworkConnected` reports no network, it shows a toast and returns. `mPageIndex` then points at a page that was never loaded, and `mListView.onRefreshComplete()` is never called, so the spinner stays. The response callback decides whether to clear `all` by reading `mPageIndex`. A newer request can overwrite that field before an older reply arrives, so a reply could clear or append against the wrong page. On a server error the callback only toasts and stops the refresh, so the page counter stays advanced as well.

I capture the requested page in a final local `pageIndex` and let the callback use it for the page-1 check. Offline, I roll `mPageIndex` back by one when the page was above 1, and I call `onRefreshComplete` directly. On the error branch I roll back only if `mPageIndex` still equals `pageIndex`. That way, if a later request has already moved the counter, I don't undo its value. I keep the field rather than passing page state around, because other code in the class probably reads `mPageIndex` to build the next request. That still needs a look.

For the badge, a zero `getTotalItemCount` should set `getNum2()` to `View.GONE`, and the "99+" threshold becomes `> 99` so that 100 shows "99+". The comment above that check needs updating to match. Tests should cover the following. Offline on page 1 keeps `mPageIndex` at 1 and stops the refresh. Offline on page 3 leaves 2. An error reply for page 2 rolls back to 1 unless a newer page was requested. A page-1 reply clears the list even if `mPageIndex` has changed since the request. Counts of 0, 42, 99 and 100 give hidden, "42", "99" and "99+".